Several call sites in this class carry explicit casts that add nothing. They cast `uri.getPathSegments()` elements to `String`, cast `areaCache.get(...)` results to `AreaInfo`, and cast an element of the area list to `AreaInfo`. The values are already of those types, so the casts are only noise. They draw redundant-cast warnings, and they make a reader wonder whether some untyped collection is involved.

The wanted outcome is the same code without the casts, with identical behaviour. This matches a wider cleanup of the same kind of redundant cast in other classes of the app.

The URI observer reads path segments. It compares `Integer.parseInt(uri.getPathSegments().get(2))` to `processId`. When the fourth segment is the removal marker 9988, it parses `get(1)` to remove a cache entry. Both of those `get` calls are wrapped in `(String)`. Also, `getLocationArea`-style lookups and the cityId lookup cast `areaCache.get(...)` to `AreaInfo`, and the re-indexing loop casts `lstArea.get(i)`. `getPathSegments()` returns `List<String>`, so those casts are redundant. The other casts are only redundant if `areaCache` is declared with `AreaInfo` as its value type and `lstArea` as a list of `AreaInfo`. Removing them is a compile-time change only. If either declaration were raw or wider, the build would fail, so I still need to check both declarations before trusting the edit.

I leave every condition untouched: the `size() <= 2` short-circuit, the null and `isLocation` checks after the cache lookup, the `cityId` re-check, and the `index = 2` starting point for non-location entries. A non-numeric segment still throws in `parseInt` and is still only logged by the surrounding catch. One could argue for going further, for example holding the segment list in a local the way the `ProConfig` parsing does. That would change more than the cast cleanup needs, so I keep each expression as it is apart from the cast.

The same sweep touches other classes with equally redundant casts. Those include the segment lookup in `ProConfig`, the `executeSync` result in `UploadRunnable`, the layout params in `IndexFragment`, the `dp2px` margins in `WidgetConfigFlowAdapter`, the adapter item in `ArticlesActivity`, and the Room callbacks. Each of them depends on the declared types being precise. There is no new behaviour to test. The existing paths are the guard: cache hits for location and city lookups, and removal-notification handling. A successful compile confirms the generic types.